When the download thread limit is already reached and a task is started again, the task may not be picked up. A running download thread may already have moved past it in the task list. Restarted downloads should be processed reliably, not left stalled until some unrelated event.

Today `scheduleDownloadThreads` checks, inside `synchronized (this)`, whether fewer than MAX_DOWNLOAD_THREAD_COUNT contexts exist. If so, it creates a context, lists it, and starts a new thread. If not, it does nothing. Each running thread probably walks the task list in order. A task that is started again after a thread has passed its position is invisible to that thread until the thread rescans. With the limit reached, nothing triggers that rescan, so the task can sit idle.

I could raise the limit or always spawn a thread, but that breaks the cap. I'll keep the cap and, in the at-capacity branch, set `mIsTaskListChanged = true` on every context in `mDownloadContextList`. That field already exists on `DownloadContext`. I still need to check how the thread loop uses it: that it restarts from the list head and clears the flag, and whether the write is visible across threads (volatile or read under the same lock). A test should fill all thread slots, restart a task positioned before a thread's current point, and confirm it downloads.